The check for whether a URL belongs to our own backend (same host and scheme as the configured base URL) is copied separately into the web view screen and the VIP opening screen. Make it a single shared check, so both screens decide identically when to attach the login token.

Right now buildUrlWithToken in WebViewActivity parses the target URL and KjzjUtils.getBaseUrl() inline. It appends the token only when the token is non-empty and the target host and scheme match the base, case-insensitively, with null guards on the target's host and scheme. VipOpenActivity has a private isBaseUrlHost with the same comparison. Two copies can drift, and a fix made to one screen would silently miss the other.

Since getBaseUrl already lives in KjzjUtils, I'm moving the comparison there as a public static helper and calling it from both screens. I prefer that over keeping it private on one activity or adding it to the base activity, because VipOpenActivity extends a different base class. The logic stays exactly as it is: null host or scheme on the target means no match. VipOpenActivity then no longer needs its Uri import. A test should show that the token is added for a matching host and scheme in mixed case, and left off for a different host, a different scheme, or a URL with no host.